Our flow collectors check for cancellation by calling `JobKt.ensureActive(coroutineContext)`. That is the Java-facing form of the kotlinx.coroutines API, and it reads oddly in Kotlin sources. I want these cancellation checks written in ordinary idiomatic Kotlin, with no change in behaviour, so the collectors read consistently and are easier to maintain.

Each `emit` in `BalanceUpdateCollector` and the sibling collectors first checks for cancellation, so a cancelled collecting coroutine stops before it touches the activity or view model. It does this through the `JobKt` facade class, calling `JobKt.ensureActive(coroutineContext)`. That facade is how Java callers reach the top-level extension. From Kotlin the natural form is `coroutineContext.ensureActive()`, imported as `kotlinx.coroutines.ensureActive`. It compiles to the same static call, so cancellation semantics stay the same: it throws `CancellationException` when the job is no longer active.

I'll make the same swap in every collector that uses the pattern rather than only this one, so the style stays uniform. That means replacing the `JobKt` import and the call together. Some other collectors probably use it too and still need a look. No test should need new behaviour. Existing tests for these collectors should still show that a cancelled context stops `emit` before `dispatch(SettingsAction.OnBalanceUpdated)` or the activity callbacks run.